The notification settings screen keeps a separate "currently saving" switch field alongside the queue of switches awaiting save results. Nothing relies on it, and it can disagree with the queue. It should go, leaving the queue as the only record of in-flight saves.

Right now every toggle that passes the tag check both sets `saving` to the box and appends it to `pending`. When an ACTION_SAVE result arrives, the view polls the oldest box from `pending` and resets `saving` to `pending.peekLast()`, which is the newest waiting box or null. That points at a different switch from the one being resolved. Nothing in the file uses `saving` for any decision. The revert-on-failure path works entirely from the polled box and its tag. So the field is stale, duplicated state that only suggests a second source of truth.

I am deleting the field and both assignments rather than trying to make it track the right switch, because the FIFO `pending` queue already covers "which save is next" and "is anything outstanding." I still need to check that nothing else in the project reads `saving`. A test should confirm that rapid toggles followed by a mix of success and failure results revert only the failed boxes, in order.